The JSON converters that read and write the list columns of the audio record table have names that don't match what they handle. The keyword-list reader also decodes the request_id and sentence columns. The "string list" reader decodes marks. The "keywords" writer actually encodes scenes. So the writer and reader for a column don't look like a pair, and readers of the query code can easily pick the wrong one. I want every converter named after the kind of element it really handles, and every call site to read consistently. Stored data and results must stay exactly the same.

In this query callable, each list field of AudioRecord2 is filled by passing the column text to a static converter. lines, sentences and keywords go through jsonToKeywordList, marks goes through jsonToStringList, and scenes goes through jsonToIntervalList. On the write side, the insert and update adapters use toJsonList for marks, toJsonKeywords for scenes and toJsonStrings for the other string columns. The names reflect neither the element type nor the pairing. A keyword name is used on the write side for scenes and on the read side for three string columns. I think that mismatch is the whole problem. The converter bodies look correct.

My plan is a pure rename in the converters class, so each name says what it decodes or encodes. Plain string lists get one reader that matches toJsonStrings. marks, which probably holds integers, gets an integer pair. Scenes, stored as interval objects with bg/ed fields, get a segment pair. I'm choosing a rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable, and nobody would ever finish the cleanup. The documented contracts don't change: null or empty text gives null, and unparsable JSON gives null. That keeps the comments in this file accurate.

The rename has to reach every caller at once. That means this callable, the read paths in the DAO implementation, and the insert and update adapters. Any other users of the old names still need a search, and the DAO comment about shared converters should now mention all three string columns. A test should insert a record with lines, marks, sentences, scenes and keywords set, query it back through this callable, and check that each list round-trips unchanged. It should also confirm that null, empty and malformed column text still come back as null fields.